Setting an adapter on the collapsible list does not show its items until something else forces a refresh. Changing the number of visible items can also leave stale collapsed and expanded sizes. The list should render as soon as an adapter is set, and resize correctly when the visible item count changes.

Right now the adapter setter builds fresh mInUseViews and mUnusedViews and registers mObserver, but nothing rebuilds the content. The rows only appear on a later data change or a call to setVisibleItems. The fix is to call updateLinearLayout at the end of the setter. updateLinearLayout can also run before any adapter exists, for example through setVisibleItems during setup. It calls setAllViewsToUnused, which probably touches mInUseViews, and it reads mAdapter.getCount(). So I guard the first with a null check on mInUseViews and the second with a null check on mAdapter, leaving the content empty until an adapter arrives. I keep the existing isInvalidated check so an invalidated adapter still shows nothing.

setVisibleItems changes how many rows make up the collapsed state. Any cached mCollapsedSize and mExpandedSize no longer apply, so I reset both to -1, which I take to mean "measure again". I should still confirm how the sizing code reads -1. Tests should cover three things. Setting an adapter fills the layout with at most mVisibleItems rows without any further call. Calling setVisibleItems before setAdapter does not crash. Changing the visible count re-measures the heights.